Refreshing a channel is only possible at the fetcher level today. Users need a Refresh action on each row of the main channel list. It should fetch the channel's preview page, store its messages and show the new times, and those should survive a restart. A second refresh should keep edited posts as versions and mark deleted ones. A failing page should show its error on the row.

The existing stub test, fetchPagesEditsAndDeletionsFromStub, does two jobs. It checks paging: a fetch with 0 and a page limit of 4 yields messages 6 to 25, and a fetch back to 25 yields 1 to 25. It then rewrites the stub file to drop message 24 and edit post 25. It refetches and asserts the edited text and the missing id, and it asserts that a missing channel gives an error containing "404". Those last checks only prove that PageFetcher reflects the stub file. They say nothing about what a refresh does with the data: storing versions, marking deletions, putting the error on screen. Now that refresh runs from MainActivity's list, that behaviour belongs in a Robolectric test that drives the real button against the same stub, pointed there through the tgspyglass.baseUrl property.

So I'm cutting this test down to paging only and renaming it fetchFollowsOlderPagesFromStub. Edits, deletions and failures move to the new activity-level refresh test. I'm updating the file header to match. It now mentions a closed-port failure case, so I probably need to check that a test here really covers fetch failure as an error, so that this file doesn't lose error coverage. The paging assertions and the finally block that stops the server stay as they are.